Three product-screen behaviours are wrong or unchecked, and each needs a regression test. If the price filter is dragged and then cancelled, the unapplied bound is kept in a form like "21.0". When the filter sheet is opened again and applied, it should still close normally. On the product detail, a plus step that would pass the maximum quantity should stop at that maximum (7 with a step of 2 gives 8) and not jump past it or stay put, and the cart should then hold 8. A variant tab that was only viewed should never end up as a cart line.

The product tests already cover applying the price filter, where setting the seek bar to 20–30 gives three products. They also cover checking out one variant so that its quantity shows in the cart. They do not cover a drag that is cancelled. From the behaviour I am chasing, the filter probably keeps the dragged bound even when the user cancels, and stores it as a decimal string such as "21.0". On the next open, something probably reads that value as a whole number and fails, so "apply" never closes the sheet. The check I want is the one a user sees. I drag to 21–30, cancel, reopen, press apply, and assert that the dialog is no longer showing. That keeps the test independent of how the bound is stored or parsed.

For quantities, the detail fragment has a plus button that moves in steps. Near the top of the range there are two likely faults: it goes past the maximum, or it refuses the step completely. Starting from 7 with a step of 2 against a maximum of 8, the right result is to clamp to 8. I type "7", press plus once, and assert the field reads "8". I then go through checkout and assert the cart line for "Tea Garden Instant Coffee 50 g" has quantity 8, so the clamped value really reaches the cart and is not only shown on screen. That product is on the second page, so the test scrolls twice and waits for eight items before tapping it.

In the existing variant test I add one assertion: "Tea Garden Premium Tea 250 g" must not appear in the cart. That tab was only viewed, never added, and a tab switch that quietly creates a cart line would be easy to miss otherwise.

Several related fixes go in at the same time. Cart quantities edited back to their original value should not be sent, and an emptied field should stay empty. A return request that cannot be sent should keep the form open. Area lookups that failed should be retried when the pincode is typed again. The order screen should not place the same order twice. These get tests in other files, some as new tests and some as added checks in existing ones, with a helper that points the app at a port where nothing listens. The edits here stay limited to product-screen behaviour.